The sprite class that draws bitmaps and text is harder to read than it needs to be. Boolean tests are written as comparisons against true and false, in forms like `x == false` and `false == x`. The anti-alias setting goes through a four-line if/else that only copies a flag. The paint used to measure spaces is called `a`. I want this code, and the nearby button and draw-base code, tidied to plain idiomatic Java so later fixes are easier to review. Drawing, text measurement, selection tests and bitmap disposal must behave exactly as they do now.

In the sprite class, almost every boolean test is a comparison with a literal. The constructor checks `TempVar.IsAntiAlias == true` and calls `paint.setAntiAlias(true)` in one branch and `setAntiAlias(false)` in the other. The recycle guards use `isRecycled() == false`. The bitmap-font branch checks `UserBitmapFont == true`. The space checks use `tmp.equals(" ") == false`. The draw guard includes `visible == true`. `DisposeBitmap` uses the reversed form `null != bitmap && false == bitmap.isRecycled()`. The two selection methods test `OInput.OnTouchMove == false`. None of this is wrong, but it hides the logic. Several of these conditions carry subtle contracts that the comments describe, so they need to be easy to read.

My approach is a mechanical rewrite. Each `x == true` becomes `x`, and each `x == false` or `false == x` becomes `!x`. `DisposeBitmap` gets the ordinary `bitmap != null` order. The anti-alias if/else becomes one call that passes the flag straight into `setAntiAlias`. The branches did exactly that, so it is the same behaviour. I also considered moving the repeated "recycle if not already recycled" pattern into a helper, because the text-drawing and number-drawing paths and `DisposeBitmap` all repeat it. I am leaving that for now. The goal is a change that is obviously behaviour-preserving, and a helper would start to change the structure.

The one rename is the local `Paint a` in the space-advance branch, which becomes `unscaled`. The comment above it already explains that spaces are measured with a paint set to the bare `FontSize`, not the zoomed size of the main paint. The name now says the same thing, so nobody "fixes" it to use `paint`. I keep the new `Paint` created on each space as it is. Caching it would be a separate change.

Equivalence has a few edge cases to check. If `IsAntiAlias`, `UserBitmapFont`, `visible` or `OnTouchMove` were boxed `Boolean` values, the old `== true` would unbox them, and so does the new bare use. A null would throw in both forms. They are probably primitives, and I'll confirm that. Short-circuit order is unchanged everywhere. In particular, `bitmap != null && !bitmap.isRecycled()` still guards the dereference, and `visible || !OInput.OnTouchMove` keeps the documented behaviour: with `visible` false, the hit test still runs while no touch move is in progress. The nested recycle guard in `SetBitmap` keeps its shape.

The same kind of tidy-up reaches two nearby files. `OButton` has an empty `if(img==tbit[1]&&!isMoved){}` after `SetBitmap` that does nothing, so it can go. In `ODrawBase`, the zoom step computation multiplies by `1.0f` after the division, which does not change the value, so I drop it. The opacity assignment at the end of the fade step has an explicit `(int)` cast and odd indentation. I want to remove that cast too, but only after checking the declared types of `opacity` and `tmpOpacity`, because a cast there may be doing real work. The selection, recycle and draw-guard paths also need to be compiled and reviewed once more after the edit.

Tests should pin down that nothing changed. After construction, the paint's anti-alias state should match `TempVar.IsAntiAlias` for both values. The text width returned for a string with spaces should equal the zoomed `measureText` of the non-space characters plus the unscaled space width. `IsSelected` with `visible` false should still return a hit when no touch move is active. `DisposeBitmap` should be safe to call twice and leave `bitmap` null. A button whose image swaps should still update its sprite. Zoom and fade steps should reach their end values in the same number of frames.